Some small helper classes that map enum ordinals to switch case labels have dollar-sign class and field names, and tests must spell these names out to check them. I want them under plain, readable names, with each table's contents left unchanged.

Today DamageUtils$1 holds $SwitchMap$net$minecraft$world$Difficulty, an int array sized to class_1267.values(). Three constants get labels 1, 2 and 3, and any slot left at 0 falls to the switch default. InvUtils$1 holds $SwitchMap$net$minecraft$item$ArmorItem$Type. Only field_41934 gets label 1 and field_41937 gets label 2, so the two middle types stay 0. The code works, but the dollar-heavy names are awkward to type, read and reference. That is the whole problem. I'll rename the classes and fields to plain names, keep the same packages, and leave the static initialisers and their NoSuchFieldError guards exactly as they are.

The AutoArmorModule table gets the same treatment. It already has an AutoArmorModuleTable counterpart, but its test compares the two, so I'll keep them separate rather than merge them. Code in DamageUtils, InvUtils and AutoArmorModule that reads these arrays probably still uses the old names and needs checking. The tests should pin the exact contents: {1, 2, 3} for difficulty, {1, 0, 0, 2} for the InvUtils armour types, and {1, 2, 3, 4} for AutoArmor.